For course cards, the header binding (bindCommonHeader) runs before the course rows recompute courseClickable, so on that first pass it uses the value left by whichever card was bound before. Course cards should bind their header only once this card's courseClickable has been worked out, with no pass on a stale value.

Right now bindCardHolder calls bindCommonHeader for every card before it reads passCard. For a course card, it then clears the rows, resets this.courseClickable to false, and sets it to true if any course is inside its time window. The comment already says bindCommonHeader runs again after the rows. So the first header bind for a course card reads courseClickable as the previous bind left it, which may be another card's result. That pass is wasted, and it can briefly show the wrong state.

The simplest fix is to move the passCard lookup above the header call and skip bindCommonHeader when the card type is COURSE. That leaves the later call after the rows as the only one for course cards. Non-course cards keep their single early call. I also reword the comment so it no longer mentions an earlier call. The QR adapter has the same pattern with bindQrContent and courseAvailable, so it gets the same guard.

A test should bind a clickable course card and then a non-clickable one, and check that the header for the second card only ever reflects its own value. One field still serves every card, so the last bound course card still decides what isCourseClickable and onCourseClicked see. This change leaves that as it is.